The home screen code is littered with redundant downcasts. Fragments and adapters built on the generic binding base classes still cast their binding back to the concrete type, for example in HomeFragment. Code that fetches HomeActivity through AppGlobals.getActivity, or reads an activity's binding field, casts the result too. These casts hide the real types, make the code noisy, and would keep compiling even when the generic parameters change. The code should rely on the typed binding and typed activity lookups directly. Behaviour on screen should stay exactly the same: toolbar clicks, banner scrolling, the subscription-dependent hiding, and the list refreshes.

In HomeFragment, initView already receives a FragmentHomeBinding, yet it copies it into a local b with a cast. Then onResult, onResume and onPause each cast the inherited binding field back to FragmentHomeBinding before touching bannerWidget, listWidget or toolbarBinding. onResume also casts HomeActivity's binding to ActivityHomeBinding to hide homeWidget. Since the base class is parameterised as BaseBindingFragment<FragmentHomeBinding>, the field is probably already typed, which would make every one of these casts dead weight.

My plan is to use the binding parameter and the field directly. For the activity, I'll read ((HomeActivity) getActivity()).binding.homeWidget without the extra cast. That only compiles if HomeActivity exposes binding as ActivityHomeBinding. I need to confirm that, or make it so, and then drop the now unused ActivityHomeBinding import here. The cast on getActivity() itself has to stay, because the fragment API returns a plain activity. Shrinking the inner local to a plain name would be a half-measure. Removing the casts at the source also means a wrong type parameter shows up as a compile error rather than a ClassCastException.

The same pattern appears across the project, so the cleanup should be consistent. The bindItem overrides in HomeTabWidget, HomeLPWidget and VideoSwapAdapter already take the concrete binding as their parameter and should use it directly instead of re-casting it. VideoGalbeRioFragment gets the same treatment as HomeFragment. SwapProgressAdapter should hold ActivityGalbeRioComposeBinding instead of ViewBinding. It needs to keep its null check, because the binding can be null after teardown. Callers of AppGlobals.getActivity(HomeActivity.class) in HomeTabWidget, RewardCallback and HomeLPWidget can drop their casts only if that lookup returns the requested type generically. I still need to check or adjust that signature.

On edge cases, onResult keeps its binding != null guard, and nothing here adds new null handling. The onResume path still assumes getActivity() is a HomeActivity, exactly as before. There is no behaviour to test beyond compilation. A quick check should confirm the toolbar listeners still fire, the banner auto-scroll starts and stops with resume and pause, and subscribed users still see thirdIcon and homeWidget hidden.